In the smart button scene list, long-pressing or opening the action sheet for a scene gives a confusing menu. The cancel slot is labelled "delete", and the only other option, labelled "edit", actually deletes the row. Users can't edit a scene from here, and deleting is too easy to trigger by accident. The sheet should offer a real edit action that opens the scene's edit screen, a separate delete action, and a plain cancel.

Right now `showActionSheet` uses `R.string.smart_button_delete_action` as the cancel button title and `menu_edit` as the single other button. Yet `onOtherButtonClick` ignores the index and always runs `items.remove(position)` followed by `adapter.notifyDataSetChanged()`. So tapping "edit" deletes the scene, and the button that says "delete" only dismisses the sheet. The labels and behaviour are crossed, and there is no edit path at all.

My fix is to make cancel a true cancel using `device_management_add_cancel`, and to pass two other buttons, edit first and delete second. In the listener I branch on `index`. Index 0 opens `SmartButtonSceneEditFragment.newInstance(...)` through `addCommonFragment`, keyed by `adapter.getItem(position).getSceneType()`. Any other index keeps the existing remove-and-notify behaviour. I assume `SmartButtonSceneEditFragment` with that factory already exists elsewhere, and that still needs a check. I keep `position` captured as before, so the edit lookup depends on the list not changing while the sheet is open. A test should confirm three things: index 0 navigates without removing anything, index 1 removes exactly the row at the captured position, and cancel leaves the list untouched.